The home fragment with the tabbed view pager breaks when its view is destroyed and recreated, for example when the user switches away and back. A network response that arrives after the view is gone can try to build layouts anyway. A customer-update event delivered at the wrong moment can touch a missing pager list. The tab titles also pile up across recreations, so their count no longer matches the page fragments. A separate problem: a logged-in broker's company entry is saved only when a decorator company id is present, even though the entry is built from finance company fields. The screen should survive recreation cleanly and record the company whenever a finance company name exists.

Today the two Rx onNext callbacks keep going after the view is torn down. One parses BrokerEntity and picks yesList or noList. The other fills mHomeDataEntity and then calls noList or continues. onDestroyView already calls unbinder.unbind() and unregisters from EventBus, so any late callback that reaches a bound view is probably working against unbound fields. The mTitlebean comment says it is filled once and must stay the same size as fragmentlist because it drives getCount. But the field is initialised at construction and never cleared. When the view is recreated and addTab runs again, the titles would pile up while the fragment list is rebuilt, and the counts would drift apart.

The simplest guard that fits the fragment lifecycle is to check getView() == null at the top of each onNext and return early. I prefer this over cancelling subscriptions because I don't know how those observables are held, and the check handles both callbacks the same way. In onDestroyView I'll clear mTitlebean and set fragmentlist to null, so the next view starts fresh. I'll also update the field comment to say the list is filled once per view. Nulling fragmentlist means every reader needs a look. The lisTening subscriber runs on the main thread. It calls numBerCode() first and then indexes fragmentlist by dHomeViewpager's current item, so it gets a null check before the index. I'm leaving numBerCode() before the check so the home data still refreshes. Other users of fragmentlist in the file still need checking to confirm they only run while the view exists.

The yesList condition is a separate bug. The BrokerCompanyBean is filled entirely from finance fields: getFinance_company_id and getFinance_company_name. Yet it is gated on getDecorator_company_id, so a finance broker with no decorator id never gets the bean. Gating on getFinance_company_name matches the fields actually used, and matches the outer check that already requires a non-empty finance company name before yesList is called.

Tests should check four things. A response delivered after onDestroyView does nothing and does not crash. After a destroy-and-recreate cycle, the adapter count equals the number of tabs and no titles are duplicated. A CusTomerBean event with fragmentlist null returns without an exception. And a verified broker with a finance company name but an empty decorator id now gets the company bean saved.